Debug logging in the hair colour work area goes through a class with an unclear, unreadable name, and other screens do the same. Seek-bar progress logging should use the project's normal, readable logging library everywhere, so logs are clear and consistent.

Today `onSeekProgress` in `HairColorFragment` logs `seekBar.progress` and `seekBar.fromUser` through `a.a(...)`, imported from `l.a.a`. It is unclear what that class is, so readers cannot tell the log level or where output goes. Sibling classes call `l.a.a.a(...)` for debug messages and `l.a.a.c(e)` for exceptions. I'm replacing these calls with Timber across the project rather than wrapping the odd class, since the call shapes match directly. The format-string message calls become `Timber.d`, and the exception calls become `Timber.e`.

In this file I keep the format string and arguments exactly as they are, so output text does not change. The `fromUser` branch that shows the label also stays untouched. I drop the `l.a.a` import and add the `timber.log.Timber` import. I still need to confirm nothing else in the file uses the old class. I also need to check that a Timber tree is planted at app start, since otherwise these logs probably go nowhere. A test should confirm that a user-driven seek still makes `labelView` visible at full alpha.